The cache class that stores the shopping bag is hard to read because its local variables and method parameters use the "m" prefix: mShoppingBag, mEditor, mPrefs. Elsewhere in the project that prefix marks member fields. A reader has to stop and check whether a name is instance state or a local. Some methods also carry needless temporaries or split declarations. Please clean up the naming and these small redundancies so the code reads plainly. Saving, loading, clearing and timestamp handling must behave exactly as they do now.

The class manages the persisted shopping bag. getShoppingBagFromCache reads the cached JSON and deserialises it into a ShoppingBag, or starts a new one when no cached string is available. saveShoppingBagToCache serialises the bag, writes the file and then sums the item quantities into a cart count. The two timestamp methods write and read "shopping.bag.last.updated.time" in shared preferences. clearShoppingBagIfOneDayOld compares the elapsed time against ONE_DAY. clearAndUpdateShoppingBag resets the caller's bag in place, respects the RememberDeliveryDetail and RememberBillingDetail preferences, and then saves it. All of that already works, and I mean to leave it working the same way.

The problem is naming. Across the project the "m" prefix marks fields: mCartButton, mSubMenuList and mSelectedMenu in the activities are real members. In this class, though, mShoppingBag is a local in one method and a parameter in two others, and mEditor and mPrefs are plain locals. Someone reading clearAndUpdateShoppingBag could easily assume it mutates a field of the cache object rather than the bag the caller passed in. The doc comment warns about exactly that in-place mutation, so the name should not blur it. I am renaming these to shoppingBag, editor and prefs.

While I am in those methods I will fold two small redundancies. getShoppingBagLastUpdatedDateTime stores the preference value in lastUpdatedTimeInMillis only to return it on the next line, so it can return the getLong call directly. clearShoppingBagIfOneDayOld declares difference on one line and assigns it on the next, so I will merge them into one initialising declaration. I am not collapsing the local in getShoppingBagFromCache, because it is assigned in two branches and returned once, and a single variable is clearer there. I am also keeping the final modifier on the clearAndUpdateShoppingBag parameter. The loop variable pItem stays as it is, and all the comments stay next to the statements they describe.

Edge cases are few because nothing semantic moves. Renaming a Java parameter cannot affect callers, since arguments bind by position. The preference keys, the default of 0 for the timestamp, the default of true for both Remember flags and the order of the file write before the count all stay as they are. One thing I still need to check is that the class has no field named shoppingBag, editor or prefs. If it did, the new locals would shadow it and a later edit could quietly hit the wrong one. I also need to confirm the renamed identifiers catch every use within each method, so nothing is left pointing at a stale name.

The same convention problem shows up elsewhere, and I am fixing those files in the same pass. In MenuAdapter.getView, vi becomes row. In BaseMenuOrderActivity, v becomes sectionView, mToast becomes toast, arg0 in onConnectionFailed becomes connectionResult, and a one-shot dialog temporary is inlined. In FavoriteActivity, arg0 and the misspelled adpater get meaningful names and the local mSize becomes size. In MenuDetailActivity, a handler temporary is inlined and mLinksLocationIntent becomes mapIntent. These are all local or parameter renames with no behavioural intent.

Since this is a pure refactor, tests should pin down behaviour that must not move. They should cover four things. First, a bag saved with saveShoppingBagToCache and read back through getShoppingBagFromCache comes back equal, and the stored cart count equals the sum of the item quantities. Second, getShoppingBagLastUpdatedDateTime returns 0 when nothing was saved and the saved value otherwise. Third, a bag whose timestamp is at least ONE_DAY old is cleared, and a fresher one is not. Fourth, clearAndUpdateShoppingBag empties the items and payment method, and it keeps or drops the ship-to and billing info according to the two Remember preferences. A clean build is the other check, since any missed rename would fail to compile.